The link-endpoint Retrofit client logs every request and response body in full. Its connect and read timeouts are 3000 seconds, so a stalled call can hang for close to an hour. Bodies should stay out of the log, and the timeouts should be a few seconds, as intended.

In the ThirdPartyUrlClient constructor, the HttpLoggingInterceptor is set to Level.BODY, so every call writes full request and response bodies to the log. The OkHttpClient builder passes 3000 with TimeUnit.SECONDS for both connectTimeout and readTimeout. The number 3000 looks meant as milliseconds, but the unit makes it 3000 seconds. I want to keep the interceptor in place and only switch its level to NONE. That way the builder chain stays as it is, and someone can turn logging back on for local debugging without adding the interceptor again. For the timeouts I keep the 3000 and change the unit to MILLISECONDS, which gives 3 seconds and is probably the intent. Other clients in the project already use that unit.

The same mix-up of BODY and SECONDS appears in several sibling rest clients, so I am fixing them in the same pass. The file's header comment says it logs full bodies, and it needs updating to say no bodies are logged. With a 3-second read timeout, slow responses now fail fast. Callers' failure handling probably deserves a look. A test should build the client and assert that the connect and read timeouts are 3000 ms and the logging level is NONE.